The controller exposes the connected target's device structure through a one-letter field, `b`. Many windows read device ID, name, CPU and series from it: the register viewer, option bytes, OTP, SWV, the fault analyzer and the main window. The name says nothing about what it holds, so device-specific checks are hard to read and easy to get wrong. The field should have a descriptive name, and every reader should use it. Behaviour stays exactly the same.

In the register viewer, `configController.b` is read in several places. It is compared with `lastDeviceId` to decide whether the last SVD selection can be restored. It supplies `name` so `lastSvdDevice` can be set when only one device is listed. The combo listener reads it to record `lastDeviceId`. Other windows use `b.deviceId` for chip-specific branches, for example 0x497 for unlock chip and 0x505 for OTP size. `MainWindowController` assigns the field from `programmer.GetDeviceStructure()` and reads `cpu` and `series`. Nothing is broken. The problem is only that `b` is opaque. I'm renaming the field to `deviceStructure`, after the call that fills it. I'm not adding getters or a wrapper, because that would change how the value is accessed and turn a pure rename into a bigger change.

Since this is a field rename in Java, every reference has to move at the same time or the build fails. That includes the declaration in the config controller and any files I haven't opened yet, which I still need to search for. The compiler will catch any I miss. Each comparison and condition stays as it is. I only substitute the field name, so the logic of the `lastSvdDevice`, `lastDeviceId` and `deviceList` checks doesn't change. A full compile proves the rename is complete. A quick manual check is also worth doing: connect a target, open the register viewer and option bytes, and confirm device-dependent behaviour such as SVD restore, OTP sizing and import device-ID matching is unchanged.